The document viewer's annotate menu item does nothing useful yet: there is no annotation toolbar to show, so users cannot draw ink, smart-pen strokes, rectangles or lines on a page, and cannot undo or redo what they drew. Tapping annotate should bring up a toolbar below the viewer's own toolbar with those tools plus undo and redo. It should work for whichever document tab is showing. Tapping a tool's button again, or tapping annotate again to hide the bar, should return to plain panning. Undo and redo should only be enabled when there is something to step through.

Right now ToolbarController only keeps bookkeeping. It holds the context, the buttons by menu item id in toolItems, the current item, the click listeners, and a couple of frame layouts. select just records the current item. The controller has no view and no tool manager. So nothing connects the viewer's annotate item to a toolbar on screen or to the ToolManager that draws on the page. That is why annotating does nothing.

I want the controller to own the whole toolbar. I will give it a ToolbarState wrapping a ToolbarView, the ViewerFragment host, the current ToolManager, the active tool session, and an UndoRedoStateListener whose doc says it enables the undo and redo buttons. A static show(host, controller) will be the entry point for the annotate item. On first call it builds everything. It creates the ToolbarView with the id viewer_annot_toolbar and applies DefaultToolbars.ANNOTATE to it. It fills toolItems from the config, wires the MenuItemClickListener of kind 3, and adds a ToolbarListener that points back at the controller. It then inserts the view at index 1 of the host's root so it sits below the viewer's toolbar, and starts it hidden. Building it lazily keeps viewers that never annotate from paying for it, and passing the controller back in lets the host cache it.

Document tabs each have their own ToolManager, so on every show I compare the host's PdfViewFragment tool manager with the one I hold. When it differs, I store it and register a tool-changed listener that deselects the toolbar whenever the tool goes back to PAN. I also push the manager into a MutableLiveData, which an UndoRedoBinder observes with the view lifecycle owner, and I poke the state listener so undo and redo reflect the new tab's history. I use LiveData rather than calling the binder directly because its observer is tied to the view lifecycle owner, so the binding follows the fragment's view instead of outliving it. After that, show toggles. If the bar is visible it hides it and opens the PAN mode, so a half-used pen does not stay active. Otherwise it shows the bar.

openToolMode turns a button into a tool. toolModeOf maps INK, SMART_PEN, SQUARE and LINE to INK_CREATE, SMART_PEN_INK, RECT_CREATE and LINE_CREATE, and every other type to PAN. The ink modes get a FreehandToolModeSession, since freehand drawing probably needs its own handling. Everything else uses a plain ToolModeSessionBase. The args bundle carries the clicked "toolbarItem" onto the new tool, and I record currentMode. select must also check the matching button in the view through selectItem. With ToolbarItem.EMPTY that should leave nothing checked, which is what the PAN listener relies on. I guard select against a null toolbar because select may run before the view exists. setItemEnabled, by contrast, assumes the toolbar is built.

This needs matching work elsewhere. ToolManager needs RECT_CREATE and LINE_CREATE modes with their tool classes, and a list of tool-changed listeners called from setTool. It also has to forward down, move, up and draw events to the tool, and record added annotations in the undo/redo manager. DefaultToolbars needs the ANNOTATE config, with ids 8001 to 8004 for the tools and 8013 and 8014 for undo and redo. ToolbarListener needs to handle clicks: undo or redo on those two ids, PAN when the clicked button was already checked, and otherwise the tool's mode.

A Robolectric test should open a one-page PDF and click viewer_annotate, then check that viewer_annot_toolbar is visible. It should drag with a tool and confirm that page 1 gains an annotation. Undo should remove it and redo should restore it, with the two buttons enabled or disabled accordingly. Tapping a checked tool should uncheck every button and return the tool manager to PAN.